The search contents fragment can sometimes hand back no view from onCreateView, because the inflated layout is held only by a weak reference. The fragment should always return the layout it just inflated, so the search screen never comes up blank or crashes.

Right now onCreateView inflates fragment_search and passes the result straight into a WeakReference stored as rootView. After that, the only hold on the view is this weak reference. The method calls rootView.get() many times while it wires up the recycler view, the no-results text and the listeners, and it ends by returning rootView.get(). In principle the collector may clear the referent between the inflate and any of those get() calls. Then the fragment either throws a NullPointerException or returns null to the framework.

The smallest fix is to keep the inflated View in a local variable, so it stays strongly held for the whole method, and return that local. I keep the WeakReference field itself, because other code in the class probably reads rootView and changing that is beyond this fix. The remaining get() calls inside onCreateView also become reliable, since the local keeps the view alive. There is no reliable way to force collection, so the useful test is simply that onCreateView returns a non-null view that contains recycler_view.